The promoted-video ad view still checks and reads its downloaded video through an older form of the download API, out of step with the other download users. It should use the current form so it builds and plays a cached video once ready.

Right now the ad view requests the poster image's video URL from the DownloadManager. It checks `download.isAvailable()` and passes `Uri.fromFile(download.cacheEntry.getFile())` to the video view. Otherwise it logs the "promoted_video_download_unavailable_while_showing" event and shows the fallback. Other callers, such as WidgetItem, are moving to `isReady()`. Download listeners already receive a CacheInfo. So this view should probably test `isReady()` and take the file from `download.cacheInfo`. I could add an `isAvailable` alias on Download, but one name for readiness is clearer, so I'll change the call site instead.

The structure stays the same: the null guards on `posterImage` and `videoURL`, and the fallback branch with its logged event. A test should pin down two cases. With a ready download, the video view gets the URI of the cached file. With a download that is not ready, the fallback is shown and the unwanted event is logged.